The agency-jobs Robolectric tests stop once the detail page has loaded its header and score. None of the sub-pages reached from the agency detail screen are exercised end to end against the backend. That covers the risk-warning dialog, the business information page, the "see all" services list and the score radar page. A regression in any of them would go unnoticed. I want a test that logs in, opens a known agency, and checks the risk counts and summary dialog, the registered company details, the service list sizes, and the first radar dimension with its score.

Today the test class logs in and opens MobileDetailActivity for an agency. It then checks the header fields such as title_name and score_num and prints the judicial and discussion_count text. Nothing after that is checked. The risk labels are only printed, and nothing follows the clicks on warn, information, see_all or score into the activities they start. The detail screen is the hub of the agency flow, so the pages that hang off it need real assertions.

I'll write one scenario against agency "12", logged in as a seeded user. Several steps in the new test repeat the same work, so I'll pull three small helpers out of the existing pattern. One builds MobileDetailActivity with an agencyId extra and waits until title_name is filled. One reads a TextView's text by id. One takes the next started intent from the application shadow and builds the target activity with setup. That keeps each hop to a couple of lines. The other option is to copy the Robolectric.buildActivity boilerplate at each hop, which would bury the assertions.

The risk labels fill in asynchronously after the title, so I'll wait on judicial reaching "涉诉舆情: 2" before checking abn_oper, complaint and score_num. I'll click warn and read title1 from ShadowDialog.getLatestDialog(). The summary sentence must total the three counts, giving four with a breakdown of 2, 1 and 1. That ties the dialog to the same numbers as the labels.

Information and see_all open new activities, so I'll follow them with the next-intent helper. InformationActivity must show the full company name and "200(万元)" for registered capital. For SeeAllActivity I'll assert the item counts of country_list and cross_list, 1 and 2. Those depend on seed data, so the counts pin the backend fixture as much as the UI. I need to check that the seed for agency 12 really matches.

The radar page is the awkward part. CrossActivity fills the title straight away, but RadarView has no public getter for its data. Its dataList field is set later, once the scores request returns. I'll read dataList by reflection and wait until it is non-null, wrapping IllegalAccessException in an AssertionError inside the lambda. Then I'll check that the first RadarData has title "资质实力" and title_num "1.8". Reflection is brittle if the field is renamed, but adding a getter to a view only for tests is worse. Waiting on non-null alone could race an empty list, so the get(0) will fail loudly rather than pass silently.

The test needs imports for CrossActivity, InformationActivity, SeeAllActivity, RadarView, RadarData, ShadowDialog and java.lang.reflect.Field. Elsewhere, MobileDetailActivity is gaining a url_rl click case that opens a UrlDialog with the official URL when detailsBean and its data are non-null. I'm not covering that here. It could get its own assertion on the latest dialog later.